Re-initializing file logging leaks resources. Each call opens a new log file writer and starts a new log thread, but the previous writer is never closed and the previous thread keeps running. Re-initialization should release the old writer and thread. If the file can't be opened, file logging should be turned off.

Right now this init path builds LOG_FILE under the external "logs" directory, assigns a fresh FileWriter with append false via setFileWriter, and calls startLogThread. Nothing touches the previous Logger.fileWriter or Logger.logThread, so a second call orphans an open file handle and a live HandlerThread. The catch block only has a comment, so a failure to open the file leaves the enabled state as it was, possibly with a stale writer still referenced.

I'll capture fileWriter and logThread before the try block. After the new ones are set up, I'll call quitSafely on the old thread rather than quit, so messages already queued there can still drain. Then I'll close the old writer and log any close exception with android.util.Log instead of throwing. I release the old pair after the try/catch, not inside the try, so a failed open still tears down the previous resources. In the catch I'll call setEnabled(false) so file logging is clearly off. One risk needs a look: a message still queued on the old thread may try to write after its writer is closed, depending on whether handlers read the static field or a captured reference. A test should call init twice and assert that the first thread has quit and the first writer is closed. It should also assert that an unopenable path disables logging.